The info-flow cache exposes a flag whose name says "server shut down", but it actually means the opposite. It defaults to true, is set to true when the cache expires, and is set to false when the feed reports it has shut down. Code that loads news ads and limits paging reads as if it runs only when the server is down. I want the flag's name to match what it means, with no change in behaviour.

Right now `isServerShutdown` returns the stored boolean under KEY_SERVER_SHUTDOWN, and it defaults to true. When the cache expires, OneDayFragment sets it to true and immediately checks it before loading ads. `updatePullMode` caps paging after page 4 only while it is true. `loadNewsAds` is also gated on it. The only place that writes false is InfoFlowCallback, when `info.getError() == -2`, which also drops the list to PULL_FROM_START. So true means the feed is up, and every reader reads as inverted. The getter's comment ("counts as shut down until a value has been stored") is wrong too.

I'll rename the getter and setter to the "open" meaning and fix the comment. I'll also update the four call sites here and the callback's setter call. I'm deliberately not flipping the stored value or renaming KEY_SERVER_SHUTDOWN. Either would mean inverting every call site and dealing with values users already have stored, and that is where a behaviour change could sneak in. The null-context default of true stays, and I'll fold the getter's temporary variable away. Tests should pin that nothing changes in behaviour. With no stored value the flag reads true, and a null context gives true. After error -2 it reads false, so `loadNewsAds` does nothing. While it is true and the page is past 4, the pull mode still changes.